The camera runnable that sets up the preview accepts its provider future as a CameraProviderFuture, but callers hold a plain ListenableFuture<ProcessCameraProvider>, which is the type CameraX's ProcessCameraProvider hands out. The preview setup path therefore does not line up with what callers pass in. It should accept the standard future type so that the camera preview can be bound.

ActionRunnable is a multi-case Runnable that stores its arguments in untyped slots. Case 1 is built from a PreviewView, the CameraTranslationFragment and a provider future. It declares that future as CameraProviderFuture<ProcessCameraProvider>, and in run() it casts the third slot back to CameraProviderFuture<*>. Callers in the fragment's camera setup probably get a ListenableFuture from ProcessCameraProvider. That type is not this one, so the constructor signature and the runtime cast both mismatch it. I'll change the constructor parameter and the cast to ListenableFuture, and import com.google.common.util.concurrent.ListenableFuture.

I keep the cast as a star projection, as it is now. The get and addListener calls the case probably makes on the future do not depend on the element type, and the provider is cast where it is used. Wrapping the future in a custom type would only move the mismatch to another place. The fragment now posts NetChangeRunnable in setupPreview, and I still need to check whether that code builds ActionRunnable with the ListenableFuture. Any other constructor callers also need a look. A test should construct case 1 with a real ListenableFuture and confirm that run() reaches the binding step without a ClassCastException.